In RheaController, the image fields for the device tree have misleading names. The field holding device.png is called feaIcon, and the one holding feature.png is called depIcon. Anyone reading the tree-building code will think devices get a feature icon. The fields should be renamed to match the images they hold, with no change to what appears on screen.

Right now feaIcon loads "gpio/aicons/device.png" and depIcon loads "gpio/aicons/feature.png". When the tree is built, each DeviceInterface from DeviceDB's device list is wrapped in a TreeItem with new ImageView(feaIcon). The picture is correct, but the name suggests a feature icon, which invites mistakes when someone adds feature nodes later. I'll rename the two fields to deviceIcon and featureIcon. That is better than swapping the image paths, because the paths are already right. It is also better than only adding a comment, because the wrong names would still mislead at every place they are used.

Both fields are private final, so all references are inside this class. The compiler will catch any use of the old names I miss. The device-node construction has to use deviceIcon. Any other place that uses depIcon, probably where feature children are added, needs a look and has to change to featureIcon. Rendering must stay the same: device rows keep device.png and feature rows keep feature.png. A simple check that the tree's device items still show the device image is enough.